The exit-login handler no longer compiles against the reorganized common library. CacheCleaner has moved packages, and the AppManager call that closes every open activity has a different name. The handler must build again and keep logging the user out as before.

ExitLoginListener clears the cache with CacheCleaner and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. It then shows the exit toast and calls AppManager.getInstance().finishAll(). The common library has been reorganized. CacheCleaner now lives under com.iss.ua.common.utils.app, and other callers are moving to that same import. AppManager in com.iss.ua.common.util exposes finishAllActivities(), which finishes each tracked activity that is not already finishing and then clears the stack. finishAll() is not part of it, so this file breaks on both references. The fix is to repoint the import and rename the call. Writing a local shim for the old name would only leave two spellings around.

The order of the steps stays the same. Login starts first with NEW_TASK, so it survives when every tracked activity is closed. The conflictDialog is hidden afterwards, and it is still non-null because onDestroy has not yet run. I'll update the NEW_TASK comment to name the new method. A test should check that after exit, LoginActivity is running, the tracked activities are finished, and the dialog hide does not throw.